The RocketInSpace model class carries clutter that makes it harder to read and maintain than it needs to be. There is a self-reference written the long way, a redundant cast on a null constructor argument, a locale check spread across a temporary variable and an extra import, and an external-init method that builds an empty buffer only to return its contents. The class should read cleanly while keeping exactly the same behaviour. The sibling model and applet classes are getting the same tidy-up.

Today the no-argument constructor delegates with `(String)null` as the view name, and `_model` is initialised from `RocketInSpace.this` even though this is a top-level class, so plain `this` means the same thing. The full constructor gets the default `NumberFormat`. If it is a `DecimalFormat`, it pulls out a `DecimalFormatSymbols` into a local and switches the FORMAT default locale to `Locale.US` when the decimal separator is not '.'. `_externalInitCommand` creates a `StringBuffer`, never appends to it, and returns `toString()`, which is always the empty string.

None of this changes what the program does; it is noise. I fold the locale test into a single condition: the `instanceof` check short-circuits before the cast, so the guard still holds, and the `DecimalFormatSymbols` import becomes unused and can go. `_externalInitCommand` simply returns "". I prefer this to leaving a buffer in place "for future appends", because nothing appends and the other model classes are being simplified the same way.

The one place to be careful is dropping the `(String)` cast on null. That only compiles if no other six-argument constructor could also take a null first argument. I believe there is just the one, but I still need to check before relying on it. The applet makes the same call with a bare null and drops its casts on `_model`, so those must compile too. A test should check that the no-arg constructor still builds a model whose `_model` is the instance itself. It should check that `_externalInitCommand` returns an empty string. It should also check that under a comma-decimal default locale the FORMAT locale still ends up as US.